The generated binding class for the feed news list item refers to the data binding library through short, unclear names: a bare `e` for the binding component, `ViewDataBinding.j` for the include table, a one-letter method `a` to register includes, and `d.b` to set the title text. These names do not match the library's public API, so the class is hard to read and probably won't resolve against the real androidx data binding artifact. I want it written against the library's documented types and methods, with identical behaviour, in line with the other binding classes.

Today the class keeps a static `sIncludes` of type `ViewDataBinding.j`, sized 8. It registers one include on it: view slot 1 holds `layout_news_details`, whose binding lands in slot 6. It registers ids for the divider (5), the stock image (7) and others in `sViewsWithIds`. Both constructors take an `e` as the binding component, and the public one passes the include table to `mapBindings` with a count of 8. In `executeBindings`, when `dirtyFlags & 0xc0L` is non-zero, it sets the view model on `feedNewsDetails`, calls `d.b` to put `viewModelTitle` into `feedNewsTitle`, and drives the two image views from `showImage`.

The problem is only naming. `e`, `j`, `a` and `d.b` are unclear aliases. They line up with the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setIncludes` and `TextViewBindingAdapter.setText`. Nothing in the class needs those aliases, and every call site passes exactly the arguments the public API expects. So I'll swap the imports and type references and leave the arguments alone. I could keep the short names and add a wrapper or alias layer that maps them, but that would keep the confusion in place and add a second indirection. Renaming at the call sites is smaller and matches what the sibling binding classes need too.

Behaviour has to stay byte-for-byte the same. The include table is still sized 8 to match the 8 passed to `mapBindings`. The include is still at view 1, binding slot 6, and the observed local field count stays 1. The dirty mask `0xc0L` and the order of calls inside it are untouched, so the nested view model is still set before the title text. Any other helpers in the file under unclear names are out of scope for this class and still need a look.

The same rename must go through the other binding implementations that use `j`, `a`, `e` and `d.b`, such as the message news, road-to-IPO, featured stock card and gift contact bindings. Otherwise the project ends up with a mix of names. A test should inflate this layout and confirm two things: `feedNewsDetails` is bound from slot 6, and `feedNewsTitle` shows the view model's title after `executePendingBindings`. It should also check that `showImage` still toggles the two image views as before.